In the highlighting routine in FeedImageUtils, the variable that tracks where the last highlighted range ended is named `j`. That name says nothing about its role, so the ordering and overlap check is hard to read and review. The goal is clearer code with exactly the same highlighting behavior.

Right now the loop walks the `references` array in start/end pairs, capped at `maxNum` entries, which is 20. It keeps the end of the last accepted range in a variable called `j`. A pair is rejected if its start falls before that value, if the start is at or past `n`, if the end is not after the start, or if the end is past `n`. Any rejected pair returns the plain `ret` with no spans at all, as in the comment's {0,5,3,8} example. The logic is fine, but `j` reads like a loop index next to `i`, so a reader can easily misread the ordering check. I'll rename it to `previousEnd` in its declaration, the guard and the assignment, with no change to semantics.

I'm not restructuring the check or splitting it into a helper, because the goal here is readability alone. A test should lock in the current behavior so the rename is provably neutral. Ascending, non-overlapping pairs should be highlighted. An overlapping pair should produce no highlights. Adjacent ranges, where a start equals the previous end, should still be accepted.